The shared scraper API and course model are being renamed across the scrapers. The detail hook, the course title setter, the site URL field and the text-joining helper all get new names. This parser still uses the old names, so it no longer lines up with the base class and will probably stop compiling. It needs to follow the new API with no change in behaviour. It must still fetch the outline, fall back to the alternative endpoint, fill in title, description, extras and institute logo, and build organization ids the same way.

Today `parseDetail` puts the course id in place of the "III" placeholder in `detailUrl` and fetches that URL with `fetchText(url, (HashMap) null)`. If the result is null, empty or the literal "null", it retries the alternative outline endpoint. From the `data` object it sets the course name from "title" and stores `intro_video` as the "youtubeId" extra. It sets the description from `course_abstract` and stores the duration, then resolves the institute logo. A logo that is not empty and does not start with "http" gets `baseUrl` put in front of it. The list-filling code sets the name and a placeholder description from "title". It builds the organization id with `TextUtils.withNumber("", instId)`.

Other scrapers are moving to the renamed API in the same way. The hook becomes `enrich`, `Course.setName` becomes `setTitle`, `baseUrl` becomes `siteUrl`, and the text helper becomes `TextUtils.concat`. This is a mechanical rename, so I keep every condition, fallback and string the same. `Organization.setName` stays as it is here, because only the course setter is renamed. I also drop the `(HashMap)` cast on the null headers argument, as the sibling parsers do. That only compiles cleanly if `fetchText` has no other two-argument overload that a bare null would make ambiguous, so I need to check that. The same goes for `concat("", instId)`. `concat` is also called with a `StringBuilder` first argument, so I have to confirm the overload it picks here takes the numeric id and still gives the same string as `withNumber` did. I'll also update the comment that names the hook.

Tests should pin down four things. `enrich` on a fixture response sets the title, description and extras. A relative logo gets `siteUrl` in front of it and an absolute one is left alone. A primary response of "null" triggers the fallback fetch. The organization id built from a numeric institute id is unchanged.